The focus listener on the search dialog's input passes the literal 5 to setSoftInputMode and names its flag parameter z. Both are unclear to anyone reading the code. Make the intent readable without changing behavior: the keyboard should still show whenever the field gains focus.

Right now onFocusChange checks its boolean parameter, named z. When that is true, it calls setSoftInputMode(5) on the window of fragment.dialog_cari. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams, which makes the soft keyboard appear when the search field takes focus. I'm replacing the literal with that named constant, which needs an import of android.view.WindowManager. I'm also renaming z to hasFocus. Behavior stays identical, since the constant has the same value and the focus-lost branch still does nothing.

The trailing interface comment on @Override adds nothing, so I'm dropping it. The sibling closures get the same treatment: their @Override comments go, and the Toast in the delete handler uses Toast.LENGTH_SHORT in place of 0. Any further closures with magic numbers probably deserve a look as well. A test, if any, should only confirm that focusing the search field still brings up the keyboard.